The status bar tint in the AQI site screen is resolved through an unclear helper, y2.b_2.a, instead of the standard AndroidX color lookup. Readers cannot tell what it does, and it differs from how colors should be resolved elsewhere. The tint should come from the usual, readable resource-color lookup, with the same level-to-color mapping.

Inside applySiteCoroutine, the status bar color is set from y2.b_2.a(this, resId). The resource id is chosen by aqi.level: levels 1 through 6 map to R.color.level_dark1 through level_dark6, and any other value, including 0 or negative, falls back to level_dark0. The helper's name says nothing about what it does. From how it is called, with a context and a color resource id, and from its result going into window.statusBarColor, it probably returns the resolved color int. I am swapping it for ContextCompat.getColor(this, …) and adding the androidx.core.content.ContextCompat import. The when mapping stays exactly as it is.

The same cleanup is happening in AqiObj. There the three AqiViewData colors move from b_2.a to ContextCompat.getColor, and the y2.b_2 import goes away. Other unclear helpers in MapFragment are being replaced by standard calls in the same pass. I still need to check whether any other callers of y2.b_2 remain. A test should pin the status bar color for levels 0 through 6, and for an out-of-range level, to confirm the fallback is still level_dark0.